Several Robolectric test classes need to put the simulated user at a given GPS position. Today, LocationAlertTest and, it seems, JobLifeCycleTest each keep their own private copy of the same fix helper, built from the same Location fields. Two copies can drift apart, and every new test that needs a position would need a third. We want one shared way for tests to report a GPS position, used the same way by all of them.

In LocationAlertTest, the private fix(lat, lng) builds a Location for GPS_PROVIDER. It sets latitude, longitude, an accuracy of 5, the current wall time and SystemClock.elapsedRealtimeNanos(), then hands it to Shadows.shadowOf(locationManager()).simulateLocation. JobLifeCycleTest calls a fix with the same signature, and its imports suggest it has its own copy of that body. The tests already share AppRunner for login, settle and dialog helpers, so it is the obvious place for this one.

I'll add a public static gpsFix(double lat, double lng) to AppRunner with the same body. AppRunner has no application field, so it will look up the LocationManager through RuntimeEnvironment.getApplication(). That should resolve to the same system service the tests' app refers to, which keeps behaviour unchanged. I'm keeping the accuracy and both timestamps exactly as they are. The location code under test may reject stale or inaccurate fixes, and I don't want any existing assertion to change meaning.

Then I'll delete both private helpers and switch their callers over. LocationAlertTest keeps locationManager() because setGps still uses it. It loses the android.location.Location import, but it keeps SystemClock and Shadows, which other code there may still use; that needs a look. JobLifeCycleTest should drop its unused Context, Location, LocationManager and RuntimeEnvironment imports. No new test is needed. The existing ones already check the effect: the tracker reports HERE after a fix, and LAST_LOCATION is stored in prefs. They should pass unchanged.